Record does not compile against ValueMessage. Its third oneof accessor and its merge path refer to a default-instance field under a name that ValueMessage does not expose. The message classes need to build together so Record can be used and tested again.

ValueMessage exposes its shared empty instance as DEFAULT_INSTANCE; its own builder reads it under that name. Record still uses ValueMessage.defaultInstance in two places. One is getThirdPart, which returns it when oneofCase is not 3. The other is the THIRD_PART branch of the merge, which both checks whether the current oneofValue is the default and starts a sub-builder from it. That name does not resolve, so the file fails to build. I could add a lowercase alias in ValueMessage instead. But that gives one object two names, and I prefer to point Record at the field that already exists.

The merge test uses reference inequality, so it matters that the field returned and the field compared are the same object. One name for both keeps that intact. The sibling messages, Payload and DoubleMessage, do declare a lowercase defaultInstance. Any Record references to those are probably correct and should stay as they are. I still need to check the rest of Record for other stray ValueMessage references. A test should pin down two things. First, getThirdPart returns the default instance when another case is set. Second, merging a third part into an existing non-default third part combines both instead of replacing one with the other.